The fused location client no longer builds against the renamed listener-registration API of its base API class and request builder. Requesting and removing location updates should keep working exactly as before, with the same listener keys and request codes, so that apps registering a LocationListener still get updates and can still unregister them cleanly.

Today FusedLocationClient passes GoogleApi.Settings.DEFAULT_SETTINGS to its constructor. It removes updates through doUnregisterEventListener with a listener key built from LocationListener's simple name and code 2418. It registers through doRegisterEventListener, using builder calls register, unregister, withHolder and setMethodKey(2436). The base GoogleApi now has a constructor taking a Settings2 and exposes notifyListener(ListenerKey, int requestCode). Its registration path reads registerMethod, unregisterMethod and onComplete from the request. So this class has to follow the new names: Settings2.DEFAULT_SETTINGS, notifyListener and registerListener, plus the builder's setRegisterMethod, setUnregisterMethod, setListenerHolder and setRequestCode. I could add deprecated aliases on GoogleApi to keep the old calls compiling. I'd rather have one vocabulary across the managers than keep two names for each operation.

The request codes 2418 and 2436, the listener key construction and the continueWith on PluginContextHolder.INSTANCE must stay the same. LocationClient's requestLocationUpdates now takes a ListenerRegistration and throws RemoteException. I still need to check that UpdateRequest and the LocationClient::removeLocationUpdates reference fit the register and unregister method types. A test should register a listener, confirm updates arrive, then remove it. It should also check that both paths use the same key, so the unregister really finds the registration.